When the schedule's inserts change while the article list is still doing its first load, the list keeps showing the old inserts, or none at all. A change of inserts should always refresh the list, even before any page has arrived, so that placed items are never stale.

Today the coroutine that stores new inserts compares the hash, sets insertsHash and inserts, and then invalidates the data source it reaches through contentLiveData's current PagedList. That value only exists once a list has been delivered. While the first list is still loading, getValue() gives null, or the old list, so the source now loading is never invalidated. It keeps building from the inserts it read earlier. The inserts field is also written on one thread and read on another, so a reader may not see the new value at once.

I would have SearchDestination remember the data source it created last, set inside the factory right where the wrapping source is built. I would mark it and inserts as @Volatile. The coroutine then invalidates that source directly, and the PagedList import goes away. Invalidating a source that is already invalid is probably harmless. A test should pin down that an insert change made before the first page arrives leads to a new source that holds the new inserts.